The voice-call test for job 35 covers answering and hanging up an incoming call from user 1002, and a call from the chat that ends when 1002 refuses. Nothing checks adding time to an answered call. That is the paid part of a call: the caller sends a gift, the server extends the call through /api/call_histories/add_time, and the other phone has to learn the new remaining time or its countdown drifts. I want the job-35 test to cover this path too: an answered call, a gift sent from the add-time panel, and the other side hearing the extended time.

Today the test drives the whole call from the app's side. A second RTM client, logged in as 1002, stands in for the other phone. It only keeps the peer messages sent to it and can send peer messages back to 1001, such as the invite and "refuse". Add-time does not travel peer to peer. The caller announces it on the call's RTM channel, and the other side's call screen counts down from the remaining time it hears there. So the other phone also needs to listen on a channel.

I'll give the helper a `join(channel)` method. It creates the channel on 1002's client with a listener that puts every `onMessageReceived` text into a `LinkedBlockingQueue`, joins it, and settles. The listener is built as a dynamic `Proxy` over `RtmChannelListener`, which is probably how the client listener is built already. A proxy saves me from stubbing every callback I don't care about. Returning the queue lets the test poll with a timeout instead of sleeping. This needs imports for `RtmChannelListener`, `View`, `GiftB`, `FRuntimeData` and the `item` helper from `Screens`.

The new scenario follows right after the refused call, so the setup is already in place. It reopens the chat with `goChatMessage(chat)`, taps `txt_call_voice_menu`, and takes the new `VioceRoomActivity`. Then 1002 drains its invite, joins "call_77" and sends "accept" with a userInfo carrying `remain_time` 300 and both users' info. I still need to check that "call_77" really is the channel name the app derives for this call from the fake backend's call id. If it isn't, the poll just times out.

Two things the app never does before the first message. It never fills the caller's gift list for 1002, and it never joins the call channel on its own side before that point. Rather than faking a gift-list endpoint the app doesn't call, the test seeds one diamond gift ("玫瑰", id 21) into `FRuntimeData.getInstance().getCallerGiftInfo(1002).getVoice_gifts()`. It also calls `RtmChatManager.get().createAndJoinChannel("call_77")` itself. I'll say so in a comment so nobody mistakes this for the app's own behaviour. I'll check whether `getCallerGiftInfo` returns a live list for an unknown user or needs initialising first.

The interaction is a tap on `tv_add_time`, which opens a popup window. I read its content view from the shadow application's latest popup, tap the first item's `view_total_bg` in `recy_view` to select the gift, then tap `btn_send_gift`. That should hit /api/call_histories/add_time, and the caller should broadcast on the channel. The remaining time that comes back, 590, presumably follows from what the test backend answers for add_time on top of the 300 it started with. I'll confirm this in `TestBackend` before pinning the number.

The assertion polls up to five seconds for the first channel message. It requires that the message is non-null, contains "addTimer", and contains "\"remain_time\":590". The message itself is the assertion text, so a wrong payload shows up in the failure. I'm not asserting on the caller's own countdown text. The point here is that the other side is told the extended time, and the class comment gets a line saying an answered call's time is added through /add_time.